The dashboard view model no longer builds against the current repository and service layer. One of its imports points at a package that does not resolve. The newsletter and wishlist-settings callbacks hand back untyped data, so that data cannot go into the live data or the wishlist setup call. The wishlist feature flag is also referenced under a name that no longer exists. The class needs to compile again and keep its current behaviour: newsletter results are posted, and the wishlist turns off on an explicit disable or on any failed settings request.

Right now the view model imports `e0_2` from `nb`. That package does not resolve, so the file breaks before anything else matters. The name `e0_2` is unclear, but the code uses it as a request body type. The repository layer already aliases `okhttp3.RequestBody` as `e0_2`, so I'll use that same alias here rather than rename every use site in this file. That keeps the fix small and consistent with the repository.

The two callbacks are the other problem. The repository's callback style passes `Resource<Any>`, as `cancelAnOrder` does, so these callbacks probably follow the same pattern. That makes `it.data` an `Any?`, which cannot be posted to `_mailChimpResponse` or passed to `BaseApplication.setUpAdvancedWishListStoreGeneralSettings`. I'll cast to the nullable types, `MainChimpSuccess?` and `AdvancedWishListStoreSettings?`, and add the import for the settings model. Using nullable casts keeps a null body on a success status working instead of throwing. A body of some other type would still fail the cast, though, so it is worth confirming the repository really returns these models. `AppFeatures` now exposes the flag as `isWishListEnabled`, so both writes that switch it off need the new name.

The wishlist logic itself I'm leaving alone. Only `frontendEnabled == false` disables the feature and reports false. Missing settings or a null value report true, and any non-success status turns the feature off. A test should cover all three paths: explicit false, null or missing settings, and an error status. It should check both the `result` value and `AppFeatures.isWishListEnabled`. A second test should confirm that a MailChimp success posts its data unchanged.